Every time the activities list in the "more activities" screen is refreshed, a new network request queue gets created and is never shut down. Its worker threads and caches pile up with each pull-to-refresh. Refreshing should reuse a single queue for the life of the screen. That queue should be released when the fragment is destroyed, so repeated refreshes no longer leak resources.

Right now loadActivities checks NetworkUtil.isNetworkAvailable. When that passes, it builds a local RequestQueue with Volley.newRequestQueue(context) and then posts a StringRequest to Config.ACTIVITY_LIST_URL. Each Volley queue starts its own dispatcher threads. Because nothing ever stops these queues, every refresh and every category load leaves another set of threads running. I want one queue kept as a field on the fragment. It gets created lazily the first time a load needs it and reused after that. I'd rather do this than move creation into onCreate: it keeps the queue tied to the network-available branch, and it doesn't need a context before one is known.

On teardown I'll override onDestroy to call stop() on the queue and set the field to null. If the fragment is used again, a fresh queue is built. Stopping the queue probably means in-flight responses are dropped rather than delivered to a dead fragment, which is what I want. A test should confirm that repeated loadActivities calls reuse the same queue instance, and that onDestroy stops it and clears the field.